When the warning text screen is left in the background and the app's process is killed, coming back to it shows a blank body and the wrong icon and title. The warning text is lost. The screen should show the same text after being recreated, the way it did when it was first opened.

Right now actionStart stores the text only in the companion's static `detail` field and starts the activity with an Intent that has no extras. initData reads that field to fill R.id.details and to pick the icon and title by checking for words like 冰雹. A static field does not survive process death. When the system recreates the activity, `detail` is null, the TextView is empty, and none of the type checks match. A second problem is that the field is shared, so a later actionStart replaces the text for any instance that has not yet reached initData.

The Intent is kept across process death, so I'll put the text there as a "detail" extra. In initData I'll read it back into the field first, and fall back to the old value when there is no extra. That keeps old callers working and changes the rest of initData as little as possible. The companion comment should then say that initData also sets the field. The test should open the screen from the warning row, set the static field to null by reflection to act like a killed process, and check that both the body text and the "黄色高温预警" title still come through.